The activate, deactivate and reverse actions for budgets and budget amendments close every open Hibernate session just before saving the fetched record. This is a blunt workaround for the "second instance" refusal. It probably cuts off the session for work that follows in the same request. The save should go through without these mid-request session shutdowns.

In BgtAmendmentAction, and the same way in BgtBudgetAction, the activate, deactivate and reverse paths end the same way once errors is empty. For deactivate and reverse they first put the fetched budget into the viewbean with vb.setDatabean(bgt). Then they call SessionManager.closeAll(), set TRACER_ACTIVITY to "update" and call updatePartial. The comment says the goal is to push the fetched copy out of the session so the update is not refused as a second instance of the same entity. Closing all sessions is much broader than that goal. Tracer.response with vb.getBeanDescription(), or LoggerUtils.push in the budget action's activate and deactivate, runs right after updatePartial. Any lazy state that work touches, or anything else in the request that still uses the session, probably runs against sessions that were torn down under it.

I am dropping all six calls and both imports, not narrowing them to evicting one object. The duplicate-instance problem should be handled where the update happens, not guessed at from each action. It still needs a look whether updatePartial, or the DAO behind DAOProxy, already merges or reattaches a detached copy. If not, that part has to change too. Tests should pin down that activate, deactivate and reverse each persist the new state without a non-unique-object error, for both budgets and amendments. That includes reverse, where vb.setReversing is set around the update. They should also check that the tracer and logger calls after updatePartial still work.